For any index other than 0 or 1, ModelTask's folder branch returns whatever the folder repository's insertAll gives back. Callers should instead get back the same models they passed in, once those models are inserted. That matches how the index 0 branch returns its given models.

Right now ModelTask.call switches on index. Case 0 deletes hidden files and returns the given models, and case 1 returns what hideFiles gives for the vault repository. Any other index gets the FileRepository from the folder via getFolderRepo and returns the result of insertAll(models3). That makes the default branch's return value depend on whatever insertAll produces. I want it to hand back the models themselves, the way case 0 does. So I'll call insertFiles(models3) on the repository and then return models3.

I prefer this over wrapping or converting insertAll's result, because callers most likely work with the model list. I still need to check that insertFiles exists on FileRepository and that it persists the models the same way insertAll did. An IOException from the repository still reaches the caller. The comment above the switch needs updating to describe the new default behaviour. A test should check that for a non-0/1 index, the returned object is the same models list and that the models were actually inserted.